The location screen breaks after a configuration change such as rotation. The retained fragment keeps its cached view from the old activity and re-runs injection, so the new activity does not get a fresh, working view. Separately, a failure in the location lookup stream is not handled. The screen should rebuild cleanly on rotation and should survive errors from the lookup.

LocationFragment sets retainInstance to true, so the instance outlives the activity. Its comment says the cached rootView lets an early return in onCreateView skip inflation and injection on later calls. Since the fragment lives on across activities, the cached rootView still belongs to the destroyed activity. The fix is to clear rootView in a new onDestroyView override, so the next onCreateView inflates a new view for the new activity. Once the view is rebuilt every time, the injection call needs its own guard. Injected fields survive on a retained fragment, so I skip inject when the lateinit subscriptions is already initialized. I prefer that to injecting again, which would swap out the subscriptions and dependencies the fragment already holds. I also rewrite the comment to match.

The location subscription passes only an onNext lambda to subscribe. If retryWhen with RetryUtil.createTimeoutRetry gives up, the error has no handler. In RxJava that probably reaches the global error handler and crashes the app. I add an empty error consumer. A test should rotate the screen and check for a newly inflated view and a single injection, and should push an error through the location stream and check that nothing crashes.